The playlist code is hard to read because it reuses fields with names that mean something else. A playlist's name is stored as a "token", its song count as a "retry count", and a song's playlist as a "note". The fragment also keeps its playlist list in a field called "songs". These should be named for what they actually hold, so the code is easier to follow and maintain. Behaviour must not change.

In SongPickResultListener, onSongsSelected marks each picked UserMark with the playlist by calling setNote(playlistName). It then builds a Session and stores the playlist name with setToken and the number of picked songs with setRetryCount. After that it reloads everything into parent.fragment.songs and passes it to the adapter. The data is right, but nothing about those names says playlist. The comment even points to "the example above", which is not there. I am renaming throughout: setPlaylistName on UserMark, setName and setSongCount on Session, updatePlaylistSongCount in MusicDatabase, and playlists in MyPlaylistFragment. A cosmetic comment would not be enough, because the misleading names leak into tests and other callers.

Because Session and UserMark accessors change, every caller has to move at the same time. That covers AddSongsHandler, MusicDatabase, MyPlaylistFragment and RulesTest. Other users of getToken, getRetryCount, setLoggedIn or setNote still need a look, and so do the serialized field names, because a change there could break stored data. The tests should keep showing that addPlaylist, updatePlaylistSongCount and removePlaylist behave the same, with name and songCount coming back through load.